When an ad view is handed back from the two ad-view retrieval paths in AdLayout, nobody who registered an AdLayout listener is told. Integrators want to learn, through their existing listener, that a view was obtained, and which path produced it.

Today, if currentAdBridge is not null, both methods ask it for its view through getAdView, passing the context cast to Activity. In that same case, they also register this layout as the bridge's BaseAdapterListener. Then they return the view without firing any event. The adLayoutListener has no way to observe either step, so a caller has to guess when a view became available. I plan to fire adLayoutListener.onReceiveAd just before each return. The first method passes 1003 and the second passes 1004, so the listener can tell the two paths apart.

The call goes inside synchronized (adListenerLock) with a null check, which probably matches how the listener is guarded elsewhere against being swapped concurrently. One edge case is that the callback fires even when currentAdBridge is null and adView stays null. A test should check that each method reports its own code once, and that nothing throws when no listener is set.